The section-list binding class overrides and calls its data-binding lifecycle methods under short names (p1, y0, r, u0, Y0) whose meaning is unclear, unlike the standard names. Readers can't tell what the constructor does, and it should match the other generated bindings.

Right now the constructor calls p1(root) and then y0(). y0 sets mDirtyFlags to 1 under the lock and calls Y0. r clears the flags, and u0 reports whether any flag is non-zero. These are plainly setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'll rename them to those names instead of adding explanatory comments, because the @Override methods must match whatever the base class declares. The sibling bindings (NativeAdBindingImpl, BravaTecMainBinding, CurrentDateBinding and others) are moving to the same names, so this class has to move with them.

The bodies stay the same. The flag value 1, the locking, and the constructor order of tagging the root and then invalidating are all unchanged. LpOtherBinding and the shared base probably need to expose the new names for the overrides to compile, so that still needs a look. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.